The refresh-layout type is currently named RefreshLayout2, a name with an unexplained numeric suffix. Every listener, header, kernel and factory signature repeats it. It should be called RefreshLayout everywhere, including in the web view's pull-to-refresh callback, so the API reads naturally and stays consistent across the project.

In QuanWebView, the pull-to-refresh view's OnRefreshListener overrides onRefresh with a parameter typed RefreshLayout2. That type comes from an import in the unnamed package. The same type shows up elsewhere: in RefreshHeader's onInitialized, onReleased and onFinish; in RefreshKernel's getRefreshLayout and getRefreshContent; in AdProviderFactory.create; and in the Vipgift and common header classes. The type itself is being renamed to RefreshLayout, so every reference has to move in the same change. Otherwise the @Override methods no longer match their interfaces and compilation breaks.

I'm doing a plain rename rather than keeping RefreshLayout2 as an alias, because a leftover alias would keep the confusing name alive. The behavior in QuanWebView stays the same: a refresh still reloads the webView when it is non-null and then notifies refreshProxyListener. One edge case still needs a look. Some files, such as VipgiftRefreshLayout, also import com.scwang.smartrefresh types, and the new name could collide with a SmartRefresh RefreshLayout import. The real check here is a clean compile; the existing refresh behavior probably needs no new test.